The shop settings screen packs almost all its behaviour into anonymous inner classes: the title button, the exit confirmation, the name, summary and WeChat input callbacks, the load, save and upload callbacks, and the image item clicks. This makes it hard to read and hard to test, so that logic should move into named classes with the same behaviour. There is also a real bug. Removing the duplicate cover when the images are redrawn can crash with an index error if the detail list is shorter than the background list, and it can skip an entry right after a removal.

Right now `ShopSettingActivity` builds about ten anonymous listeners inline. `previewClickListener` opens `ShopViewActivity` and finishes the screen, unless an upload is running or `shareId` is null. `showExitConfirm` finishes the screen when the user confirms. `nameListener` and `summaryListener` reject empty input with a toast and keep the dialog open, while `wxListener` accepts an empty value. `loadListener` parses a `ShopSettingBean` or sends the user to `LoadingResultActivity`. `saveListener` shows a toast and, when `CartActivity.isFromCart` is set, jumps to `ShopSetActivity`. The upload callback, created lazily, reads the `targetIndex` field when the response arrives and updates either the avatar or both image lists. Each of these closes over the activity's private state. That closure is why they are hard to isolate.

I plan to give each one its own class that takes the activity in its constructor: `ShopSettingDialogCallback`, `ShopNameInputListener`, `ShopConInputListener`, `ShopWxInputListener`, `ShopSettingListener`, `ShopSaveListener`, `ShopImageUploadCallback`, `ShopTagSelectListener` and `ShopTagClickListener`. The title button gets `ShopSettingSaveClickListener`; judging by the name it probably saves rather than previews, so I need to check what it does. I also want the comment on `uploadImage` to say that `isUploading` is now cleared when the shop is saved, not when the upload callback finishes. I could keep the anonymous classes and only clean them up, but then nothing could be tested on its own. The rest of the project, for example `CartDeleteCallback` in the cart screen, already moves toward named callbacks, so this screen should follow the same pattern. The extracted classes reach back into the activity, so `refreshImages` and `showPictureDialog` lose `private`. The fields they touch need a check for package visibility. `ImageItemView` gets an `activity` field that points at the outer instance, so `ShopTagClickListener` can open the banner picker from inside the inner view.

The real bug is in the removal loop inside `refreshImages`. It runs `i` from 1 up to `images.size()` but reads `detailImages.get(i)` and removes from `detailImages`. If `detailImages` has fewer entries than `images`, the read goes past its end. Even when the sizes match, removing at `i` shifts the next entry down into slot `i`, and the forward loop then steps past it without checking it. The fix is to start at the smaller of the two sizes minus one and walk down to 1. Walking down keeps each removal from moving an index the loop has not reached yet, and the upper bound keeps every read in range on both lists. Index 0 stays untouched, as the comment says it should.

There are edge cases to keep in mind. If either list has one entry or none, the loop does not run at all. `coverId` may be null, and `equals` is called on the URL, so a null `headTrueUrl` would still throw. I am not changing that. After an upload, the lists are redrawn with `isRemove` false, so a new banner skips the removal and stays visible.

The extracted upload callback must keep reading `targetIndex` and `cropPath` from the activity when the response arrives, not when the callback is built. The same instance is reused for every upload, so capturing those values early would be wrong. I also need to check where `isUploading` is reset in the new code, because Back asks for confirmation until that happens.

Tests should call `refreshImages` in three cases: a detail list shorter than the background list, two adjacent entries that both match `coverId`, and a match at index 0. They should confirm there is no exception, that every later match is removed, and that index 0 stays. The input listeners need checks for the empty-name and empty-summary toasts and for an empty WeChat value being stored as is.